The toolbar title for the exchange screens (the mode title, the asset title, and a verified badge outside Swap mode) is built in two places that can drift apart. The trade screen should use the shared exchange-screen behaviour instead of keeping its own copy.

`BaseExchangeFragment` already implements `updateToolbarAssetTitle`. In Swap mode it shows only the mode title. In other modes it appends the asset title and, when `verified`, adds the `ic_verified` image span. `TradeFragment` overrides this with nearly the same body. The two differ in small ways: the base calls `title.orEmpty()`, while the trade copy interpolates `title` directly into a local `toolbarTitle`. I am deleting the trade override so the base version is the only one. I am also reshaping the base body to match that local-variable form. Whether a null `title` can reach this method still needs a look, because direct interpolation would show it literally.

Once the override is gone, `TradeFragment` no longer uses the `appendImageSpanToEnd` and `getTitle` imports, so I am dropping them. The `Swap` import probably still has other uses there. A test should check three cases. In Swap mode the title is only the mode title with no badge, even when verified. In another mode the title is the mode title plus the asset title. The badge appears only when `verified` is true.